The reminder settings test still refers to the composer type by its old, unclear name. Elsewhere in the project that type now has a readable name. The test should use the readable name so it keeps compiling alongside ReminderSettings and stays easy to follow.

ReminderTest hosts the ReminderSettings screen in a ComposeHostView. Inside the setContent lambda it casts the composer argument to hs0 before calling ReminderSettings.ReminderSettingsScreen(nav, composer, 0). The import list also pulls in unnamed.hs0. ReminderSettings now takes a ComposerFacade for methodOption, stepperRow and ReminderSettingsScreen, and the new restart classes cast to ComposerFacade as well. So the old cast no longer matches the signature, and the old import probably no longer resolves.

The fix is just to swap the import and the cast for ComposerFacade. The call's arguments stay the same: nav and a changed value of 0. Nothing else in the test needs to change here. One thing still needs a check: other tests or callers that may still name hs0. The test should keep confirming that the settings screen composes and idles without errors once it is hosted under the renamed type.